The reminder code in the settings screen's data layer still reads two MyApplication statics by one-letter names, r and c. The first is the account's iHealthID used to scope TB_Reminder reads, deletes and updates. The second gates error logging. Other code and the new Robolectric tests now reach these values by their descriptive names, so this class has to follow. Nothing about which reminder rows are touched, or when the error is logged, should change.

The reminder methods here build SQL conditions by hand. The select method wraps the iHealthID match in parentheses, doubles any single quotes, and appends an ORDER BY on alarmDate ascending inside the selection text. The delete and update methods match on both iHealthID and alarmID, doubling quotes in each value. In every case the account value comes from MyApplication.r. The update method also logs "tools 或者object为空" only when MyApplication.c is true, then returns false. These names say nothing about what they hold. The project's tests already set MyApplication.lastSyncTime to the registered account and read MyApplication.pushToken and dayCount, so this class has to use the matching names.

I am keeping this a pure rename. r becomes lastSyncTime and c becomes isDeviceConnected. The string building, quote doubling, ORDER BY placement and the early return when dataBaseTools or rdc is null all stay exactly as they are. Calling the account field lastSyncTime reads oddly, but it is the name the rest of the project uses, so I follow it rather than add a second alias. I also update the comment that names the logging flag, so it does not point at a field that no longer exists. The select method still writes the value straight into its string and calls replace on it. Like before, it would fail if the account were null, while the delete and update methods pass it through String.valueOf first.

Every other reader of these two fields needs a look too, since a leftover reference to r or c will not compile. A useful test sets lastSyncTime to an account containing a quote. It should then check that reminders inserted for that account come back in alarmDate order, and that deleting or updating by alarmID touches only that account's rows.